KnowledgeRepository and its sibling repositories type their dispatcher with unclear names (la.y_2, ra.b_2), take it from la.j0_2.c, and null-check through la.d0_2.i. They should use the standard kotlinx coroutine dispatcher type and the IO dispatcher, so the threading is readable and easy to follow.

Right now the KnowledgeRepository constructor does four things. It creates a KnowledgeApi through ServiceCreator.INSTANCE. It reads a dispatcher from la.j0_2.c, typed as ra.b_2. It passes both to la.d0_2.i with the labels "knowledgeApi" and "defaultDispatcher". Then it stores them, and the field type is la.y_2. None of these names says what it is, so a reader can't tell which dispatcher the network calls run on. I'll type the field as kotlinx's CoroutineDispatcher and take Dispatchers.getIO() for blocking API work. The null checks go through Intrinsics.checkNotNullParameter with the same labels. I'll keep the existing constructor shape rather than injecting the dispatcher, so callers don't change.

The same pattern repeats in the Order, Coupon, Category, Cart, Feedback, Common and Account repositories, so they all move together. The doc comments in Cart and Feedback still mention la.j0_2.c and need updating. Any code that reads `dispatcher` as la.y_2 probably needs a look too. A test should check that a new KnowledgeRepository holds Dispatchers.getIO() as its dispatcher and a non-null knowledgeApi, and that the static knowledgeMainPage is left alone.